On the points tab, reopening or recreating the tab's view adds the transaction history a second time, so rows repeat. If the points request finishes after the user has left the screen, its callback still runs and can crash, or try to show a toast with no activity. A transaction time the app cannot parse also breaks the row or shows the wrong date. The points tab should list each transaction once, ignore responses that arrive after it is gone, and show the server's raw time when it cannot be parsed.

Today onCreateView finds the recycler view but never empties viewItems. getTransactions only appends, so each time the view is created again, for example when the tab is revisited, the same transactions are added to the rows already in the list. The Retrofit callbacks for the points request run whenever the network returns. They call Toast.makeText(getActivity(), ...) and work with views without checking that the fragment is still attached, so getActivity() can be null by then.

My plan is to clear viewItems in onCreateView before the request fills it. I could instead clear it at the start of getTransactions, but emptying it where each new view is built matches what I'm doing for MpesaItems in tabMpesa and packageitems in tabPackages. In both onResponse and onFailure I'll return early when getActivity() is null. That is simpler than cancelling the Call and covers both callbacks. For dates, a failed parse leaves Date holding the previous row's value, or null on the first row, and desiredFormat.format(null) then throws. I'll set Date to null in the catch and fall back to transaction_time, so the row shows the server's string rather than a wrong or missing date. The comments that describe the old append and date behaviour need rewording.

A test should do four things: recreate the fragment view and check the item count stays the same, deliver a response after the fragment detaches and expect no crash, feed a row with an unparseable time and check it shows the raw string, and feed a bad row after a good one and check the bad row does not take the good row's date.